Agent status, application status and notification codes are written as bare integers across the agent and its tests: 3 means enrollment finished, 7 means uninstalled, and so on. Readers must keep a mental lookup table, and a wrong number goes unnoticed. The codes should be referred to by their named meanings everywhere, without changing any behaviour, so the status handling and the tests say what they check.

Today MainActivityTest drives the status display by calling config.setAgentStatus with 4, 5, 0 and 7. It then asserts the inactive, expired, enrollment-not-finished and uninstall messages, and checks the visibility of the apps button. The status-change switch in ProactivanetApplication, RemoveAgentAsyncTask, the FCM listener and MainActivity all use the same literals. Its comment even says the codes follow AppProactivanetInfo.APP_*. So the named constants probably already exist, and I mean to use them rather than introduce an enum. An enum would force Config's int-based API and the switch statements to change, which goes beyond a readability cleanup.

In this test I swap each literal for its constant: APP_INACTIVE, APP_EXPIRATED, APP_INSTALLLED and APP_UNISTALLED. I keep those spellings, odd as they are, because they are the existing identifiers. I still need to check that each constant's value matches the literal it replaces, or the test would quietly exercise a different status. The assertions themselves stay the same. The test should still prove that each status gives its message and button state, and that the uninstall button appears for the uninstalled status.